The App companion exposes the application instance under a misleading second name, getTrustAllBuilder(). It returns exactly what getInstance() returns. The App instance also has its own getTrustAllBuilder() that gives the OkHttp builder, so a reader of YoutubeVideoPlayerActivity, AppPrefs, its initializer or DownloaderActivity cannot tell at a glance whether a call gets the app or an HTTP client builder. I want every caller to reach the application instance through its real accessor and the confusing alias to go away. Behaviour must not change: the same user model, retrofit helper, theme helper and fetch object are used everywhere.

The companion's getTrustAllBuilder() only calls getInstance(). Its own doc comment admits it is just "the instance under the name many callers use". In YoutubeVideoPlayerActivity it is used to read the current user in several places: the field initializer, the request-222 result after login, and the like handler. It is also used to reach getRetrofitHelper().getFetch2() for postLike, getRelatedVideos and getVideoDetails, and getHelper().isDarkTheme() in the share dialog. The same alias shows up in AppPrefs.setUser, in the initializer that builds AppPrefs, and in DownloaderActivity's fetch calls. The confusion comes from the name clash with the instance method of the same name, which returns an OkHttp builder.

I'll delete the companion alias rather than keep it deprecated. A lingering alias keeps the ambiguity alive, and removing it makes the compiler list every caller for me. In Java the replacement is App.Companion.getInstance(). In Kotlin, DownloaderActivity can use the App.instance property directly. The instance-level getTrustAllBuilder() on App stays untouched, because that one really does return the HTTP builder. I also need to check that no call site that meant the OkHttp builder goes through the companion.

Since getTrustAllBuilder() simply returned getInstance(), every replaced call yields the same object as before. The field initializer of currentUser still runs when the activity is constructed, and it still needs the instance to be ready at that point, as it did before. The null checks around currentUser and the nullable fetch?. calls in DownloaderActivity keep their existing semantics. After the edit I'll grep the whole project for the companion-level getTrustAllBuilder so that nothing in Java or Kotlin still refers to it and the build succeeds.

This is a pure rename, so a test should pin down that it is behaviour-neutral. AppPrefs.setUser should still update the in-memory user returned by getInstance().getUserModel(), including clearing it when passed null. The player activity should still pick up a new user after request 222. DownloaderActivity should still register and unregister its download listener on the same fetch instance. A compile check confirms the alias is gone from the companion.